The priority/severity heat map CSV importer decides which delay column a bug belongs to by reading the labels in the CSV's own header row. The counts are only right if that header text exactly matches the delay class names, and the "- 1" offset assumes the first header cell is a label column. I want each bug counted in the correct delay column (next, after-1, after-2, after-3-or-more) whatever the header says.

Right now `classes` is built by splitting `lines.get(0)` on commas. For each category row, the class name from `delays.getClazz(...)` is looked up in that list, and one is subtracted so the result matches a position in `totals`. That ties the counting to whatever text the header happens to hold. If the header labels differ from what `FixedToMissedReleaseImporter.getClazz` returns, `indexOf` gives -1 and the subtraction turns it into -2 instead of the -1 the null-delay branch uses for "no class". A header without a leading label column would also shift every bug into the wrong column. I'll list the four class names explicitly, in the same order as the four `totals` columns, and drop the offset. The header row itself is left as it is and still written out.

With this, an unknown class name and a null delay both give -1, which fits the comment that they belong to no class. I still need to check that the strings `getClazz` returns match these four names exactly. While I'm here I'll pass `outputDirectory` straight to `FileWriter` and drop the now-unused `File` import. A test should check that a bug in each delay class is counted in the matching column for its priority, and that null delays are counted in none.